The unit hit-point fields in Creature and the mission code have misleading names. Each unit's health is stored in a field called `timer`. The difficulty-dependent player health cap is `playerMaxSpeed`, the cap for friendly units is `enemyMaxSpeed`, and the pickup heal amount is `nominalLength`. Damage and healing go through `addSpeed`. Anyone reading the scoring, death checks, health bar or difficulty setup has to work out that "speed" and "timer" mean health. Please rename these so they say what they are. Game behaviour must stay exactly the same.

In MissionScreen, a creature's remaining hit points are read through `timer`. Some examples: `isPlayerDead` checks `sprites[0].timer <= 0`, the health bar computes `healthScale * sprites[0].timer >> 10`, and the score screen prints `timer * 100 / Creature.playerMaxSpeed` as a percentage. The difficulty menu sets `Creature.playerMaxSpeed` to 800, 400, 200, 100 or 50. It sets `enemyMaxSpeed` to 500 or 50 or 20, and derives `nominalLength` as one fifth of the player cap. Pickups and bullet hits call `addSpeed`. The existing comments already say "health", for example "Health pickups restore one fifth of maximum health", so the names are simply wrong about meaning. Nothing here touches movement speed or any length.

The fix is a pure rename, with no behaviour change. The instance field becomes `health` and the player cap becomes `maxHealth`. The heal amount becomes `healAmount`, and the mutator becomes `addHealth`. The cap named `enemyMaxSpeed` needs care. In Creature it is assigned to kind 10, while the tests assert that enemies such as tanks have no cap. So that value is the friendly or escort cap, and I'll name it `allyMaxHealth` rather than keep "enemy" in the name. I could leave the fields alone and just add comments, but every call site would still read wrong. Since the names are public statics the tests use, a full rename is the honest option.

I considered giving `addSpeed` a health-specific wrapper and leaving the old name in place. Two names for one operation invite drift, though, so every caller moves to `addHealth`. The same goes for the statics: I won't keep deprecated aliases. That would split writes between the difficulty menu and the initialisation in Creature, and `healthScale` depends on reading the same cap it was computed from.

Edge cases are about keeping the arithmetic identical. The static initialiser of `healthScale` divides by the cap, and so does the recomputation after the difficulty menu. Both must refer to the renamed field, otherwise the bar scale goes stale. The score bonus `health * 100 / maxHealth * scoreMultiplier >> 4` keeps its operator order. The cutscene assignments stay the same values: a health of 1 for squad members and the commander, and deductions of -100 and -25. I also need to double-check that no other use of `timer` in this file actually means a timer. Every occurrence here sits in a health context (death tests, visibility switching between state 0 and 8, escort checks), so all of them rename.

Outside this file, Creature needs the field, the three statics, the per-kind initial values and the method renamed. Its body probably has other `timer` uses in the damage logic, which must follow consistently. MissionScreenTest and MissionRulesTest reference the old names and must be updated in the same step, or they won't compile. Anything else that reads these members still needs a look before the rename is complete.

For tests, the existing assertions should pass unchanged apart from the names. That is the point: the difficulty selection still yields a cap of 100, an ally cap of 50 and a heal amount of 20 on the fourth option. The health bar still equals `healthScale * health >> 10`. Healing still stops at the player cap, enemies still have no cap, and the convoy reaches state 7 at zero without counting twice. The score tally at half health still works out the same. Together these pin down that the rename preserved behaviour.